The click handler for the upload screens finds its views and error messages through bare integer resource IDs such as 2131363064 and 2131952329. Nobody can tell from the code which field or message is meant. The numbers also break silently whenever resources are regenerated or reordered, which can lead to a crash on a cast or to the wrong warning appearing. I want these lookups to name the intended view and string directly, with no change in behaviour: the same fields get reset or flagged, and the same required-file and size warnings are shown.

Today `ClickHandler` works entirely through literal integers. In the attorney check, it casts `findCachedViewById(2131363064)` to `UploadField`, sets its state to 0, and sets an error from `getString(2131952329)`. The size check on the original letter uses 2131363052 with string 2131954294. The missing-file branch reuses 2131363052 with 2131952329. The building-permit reset casts 2131365056 to `UploadFieldForNewConnect` six times in a row to clear the name and file, set icon, title and border states to 2, and call `onFileSelected` with code 0 and an empty `Intent`. The logic is sound. The trouble is that each number hides its meaning and is tied to one particular build of the resource table.

These values are generated constants. A new layout or string can shift them, and then the hard-coded numbers point at some other view or text. The casts make this worse. A wrong view type fails with a ClassCastException, and a missing ID probably fails on the non-null cast. A wrong string just shows the wrong message without any error. Referring to the generated `R` class lets the compiler keep these references correct.

So I am importing `sa.com.lanvadex.mobile.R` and replacing each number with its symbolic name. 2131363064 becomes `R.id.etPowerOfAtornyCtoR` and 2131363052 becomes `R.id.etOriginalLetter`. 2131365056 becomes `R.id.tilUploadBuildingPermit`. The strings become `R.string.upload_required_file_warning` and `R.string.upload_document_size_warning`. I am not restructuring anything, whether that means caching the view in a local, moving to view binding, or merging the six repeated casts. Those refactors are tempting, but a rename alone keeps every call and its order exactly as it is, and it is easy to review against the original numbers. Each mapping has to be checked against the current generated `R`. The comment in the binding adapter already describes 2131952329 as the required-file warning and 2131954294 as the document size warning, which supports the string names.

In the `openedFrom == "details"` branch, 2131363065 is still a bare number. I have not confirmed which field it is, so it needs a look. I will only swap in a name once I have checked the actual ID, because a guessed name could point at the wrong field. Its error text can still use the required-file string, since that number matches one I have already mapped.

This cleanup spans several files. `DispatchingClickListener`, `ClickRouter` and `UploadFieldForNewConnectFileAdapter` get the same treatment for the power-of-attorney upload, the attorney document, the IBAN certificate, the MOJ block, `tilLocation` and the gov-request confirmation string. Each of those files needs the `R` import too, wherever it is not already in scope. Other files outside this set probably use literals as well, and those also need checking.

Tests should confirm that behaviour has not changed. For an attorney with no document, the power-of-attorney field should reach state 0 with the required-file warning, and no confirmation dialog should appear. An oversized original letter should get the size warning. A missing original letter should get the required-file warning. Resetting the building permit should clear the file and return the field to state 2 with an empty file name. Each check should compare the displayed text with the resolved string resource, not with a hard-coded message.